When a form is opened with a saved response that carries errors, each error should appear on its field. Once the user fills a required field, its "is required" error should clear, both on screen and in the response's error object. Other errors, such as a failed check, must stay.

A saved response can hold a "data" object and an "error" object keyed by field id. The builder should show those errors on the matching inputs. The hard part is which errors go away on edit. A "required" error is answered as soon as the field has text. An error like "Safety item failed" on the name field is a judgement about the item, and typing a name does not settle it. So clearing must apply only to required-field errors. It must update both the TextInputLayout's error and the error object inside builder.formResponse. That logic probably sits in the builder's text watchers and still needs a look.

The test renders details with such a response. It finds the layout hinted "Remarks *" and checks that it shows "Remarks is required". Then it fills Name and Remarks. It asserts that the remarks error is null and that the error object holds only the name entry. Filling Name too proves that edits alone do not wipe non-required errors.

Separately, MaterialEditText adds the label's room only once, in its constructor. Any later setPadding call drops that room, so the space has to be kept on every call.